The application singleton is reached through a static member called `getInstance`, yet it is read and written like a plain field, with no call parentheses. Anyone reading `WXApp.getInstance.tokenValue` expects a method call, and the mismatch trips up readers and new contributors. We want the shared app object reached under a field-style name everywhere: the start screen, login, web-view screens, search, and the tests. Session data (token, user, school) must keep flowing exactly as now, so launch, login and token refresh behave the same.

Right now StartActivity touches the app-wide session state through `WXApp.getInstance`, used as a field. In the launch handler it copies the stored token from SPUtil into `tokenValue` before branching on `msg.what`. After a successful refresh it takes the new token from `RefreshTokenResp`, reloads userName, avatar, name, userId, schoolId and schoolName from storage, and writes the token back under `Constant.TOKENVALUE`. `goTo` reloads all seven values before starting MainActivity or the next screen. None of that logic is wrong. The problem is only the name: a static member spelled like a getter, referenced without parentheses.

The cause is probably just how the singleton was declared on WXApp, as a public static field given a method-like name. I still need to look at WXApp itself to confirm where it is assigned, most likely in the application's `onCreate`. Renaming it there to `instance` and following the compiler through every caller is the whole job.

The name hints at another option: turn it into a real `getInstance()` method and keep the field private. I'm not doing that now. It would add parentheses at every call site and raise the question of encapsulating the public `tokenValue`, `userId` and other fields as well, which is a bigger redesign than this cleanup. I'm also not keeping the old name as a deprecated alias. Two static fields pointing at the same object invite one of them to be left unassigned or to drift, and nothing outside the project depends on this name. A straight rename to a field-style name keeps every access a field access, so the meaning stays the same.

Edge cases are few because semantics shouldn't move. The order of operations must not change. In the launch handler the token is still set from storage before either branch runs. The refresh path still saves `WXApp.instance.tokenValue` after assigning it from the response, so the next launch reads the new token. In `goTo`, all seven assignments still happen before any `startActivity`. I'm only swapping the receiver name on each line and not reordering anything. Keys and defaults (empty string) stay as they are.

Other code has to follow in the same change or the build breaks. LoginActivity writes the login response into the singleton and persists it, and reads it when passing `tokenValue` and `userId` to ZhuCeActivity. PingKeDataActivity and ClassDetailsActivity build their URLs from the token, schoolId and userId. SsxkActivity uses userId for the search-history key, schoolName for the room label, and schoolId to pick the tree node. Other files beyond these probably reference it too, so I'll lean on the compiler to catch any I miss.

The tests reference the singleton directly and need the same rename. LoginActivityTest should still assert that the saved token equals the in-memory token and that schoolId ends up "1002" after picking the second school. WXClientTest's `refreshTokenRetiresTheOldOne` should still show that the old token gets 401 and that the refreshed one, once assigned, gets code 1. If those pass unchanged apart from the receiver name, the rename hasn't altered behaviour. A clean compile with no leftover `getInstance` field access confirms no caller was missed.